The probe timeout monitor quietly stops for good if one periodic check throws, so later timeouts for that bulk action are never caught. It should log the failure and keep checking every 30 seconds. A check for an older, finished action should also not stop monitoring of a newer one.

Right now startMonitoring hands scheduleAtFixedRate a lambda that calls checkProbeTimeouts(context) directly. If one run throws, the executor cancels every later run, and nothing is logged. A second problem is that checkProbeTimeouts calls stopMonitoring whenever its context is null or no longer IN_PROGRESS. A check for an old action that is no longer in progress can therefore cancel the task that was just started for a newer one. I wrap the scheduled body in a try/catch on RuntimeException and log it through AMLog.logBulkActionDebug with the action id. Doing it in the wrapper covers every path through the check, not only the ones I can predict. Errors still propagate. I also record the context in a volatile monitoredContext field. The early-return branch then calls stopMonitoring, under synchronized (this), only when that field still points to the context being checked.

The test has to reproduce a check that throws. A BulkActionContext built with a null entity list and one probe set to IN_PROGRESS probably triggers that. I start monitoring with it, take the monitoringTask, and run it directly as a Runnable. Then I assert the future is not done, because a fixed-rate future that threw would already count as complete. After that the test stops monitoring so that shutdown still terminates the scheduler.